The seven-letter word puzzles in the quiz have broken rows. Several questions have an answer that is a long Hindi word with nothing to do with the English letter tiles shown. In a few others, the tiles cannot spell the answer at all: HESITATE, INACTION and the first Hindi puzzle are each missing a needed letter. Those rounds cannot be solved, which is frustrating for players. Every answer should be spellable from its own tiles. People who already have the app installed need the corrected questions too, not only new installs.

The helper seeds 21 seven-letter-word questions in a fixed order, with AUTOINCREMENT giving them ids 1 to 21. Each question has eight letter options and an answer. Going through them, the answers for q2 to q8 and q21 are unrelated Hindi words such as अनुभवहीनता or जघन्यतापूर्वक. The letters with them clearly spell MERCHANT, INDUSTRY, OPPOSITE, NEGATIVE, MAJORITY, DOMINANT, RATIONAL and OBSTACLE. Those placeholders probably came from copying rows out of another question bank. Other rows are close but wrong. q17 offers a D where HESITATE needs an S. q19 has a second A where INACTION needs a second N. q1, the Hindi puzzle for भलमनसाहत, has no त among its tiles and offers a stray "S" instead.

For each row I want the smallest fix. Where the tiles already spell an obvious word, I replace the answer and leave the tiles alone. Where the answer is right but a tile is wrong, I swap that one tile: D to S in q17, A to N in q19, and S to त in q1. Rewriting tiles to fit the Hindi placeholders would be pointless, since those words are far longer than the puzzle allows.

Fixing the seed data alone only helps fresh installs, because the seeding runs when the table is first created. The class comment says that raising DATABASE_VERSION makes the framework run onUpgrade, which drops the table and seeds it again. So I bump the version from 1 to 2. I could write targeted UPDATE statements per row instead, but the helper holds no user data of its own and the existing upgrade path already rebuilds from the seed. Reusing that path keeps a single source of truth. Because the seed order is fixed, the ids stay the same after reseeding. Whether anything elsewhere stores progress keyed on these ids still needs a look, but the ids do not move.

While I'm in getAllQuestions, I'll close the cursor before returning the list. Right now it is left open every time the question list is loaded.

The sibling helper for the seven-tile puzzles has the same kind of damage. Its q20 and q21 carry the same kind of Hindi placeholders where the tiles spell THERMAL and COMPOSE. It gets the same treatment: corrected answers, a version bump to 2, and closing its cursor.

For tests, the existing test pins the first row of the Question5 table as a joined string, so its expected value changes to include त in place of S. More importantly, I want a test that reads every row from both helpers and checks that each answer can be spelled from its own tiles, using each tile at most once. The Hindi row matters here. Tiles like "सा" span more than one character, so the check cannot work letter by letter. It has to try each remaining tile as a prefix of the rest of the answer, then recurse and backtrack, so that multi-character tiles and repeated letters both work. Passing the answer as the assertion message makes any future bad row easy to find. This test catches both mistakes I am fixing: unrelated answers and a missing tile.